The static helper class `f` still leans on a set of small in-house packages: colour math, a mapper interface, future nodes, session types, shape targets, checks, a theme resolver and a trace shim. Each of these duplicates something the platform, AndroidX, the Kotlin runtime or FFmpegKit already provides. The class should depend only on those real APIs. The app should then build and start without the extra packages, for example under the Robolectric start-up run. Callers of the FFmpeg helpers should get genuine FFmpegKit session objects. The behaviour of every helper should stay as it is today.

Today `f` is an abstract class that mixes two things. One is a handful of abstract hooks over future nodes and shape targets: `B`, `n`, `o`, `p`, `v` and `C`, taking `WaiterNode`, `ListenerNode`, `PendingFuture` and `ShapeTarget`. The other is a grab bag of static helpers: preferences, alerts, download records, FFmpeg runs, and text, colour and trace utilities. The statics reach out to wrapper types. `ColorMath` supplies compositing, alpha and a shared scratch array. `TraceApi29`, `ConfigurationError`, `Checks.reportInvalid` and `PathResolver.resolveAttribute` cover tracing, errors, checks and theme lookups. `Mapper` is the formatter in `l`, and `TaskSession`/`CommandSession` are the session types in `z` and `r`. I want every one of these gone from this file so the class compiles against real APIs only.

I am mapping each wrapper onto its genuine counterpart rather than keeping thin adapters. `ColorUtils.compositeColors` and `setAlphaComponent` replace the colour calls in `y`. The arithmetic stays the same: alpha scaled and rounded, then composited over the background. `Trace.isEnabled()` replaces the API 29 shim in `x`, and I need to confirm `android.os.Trace` is imported. `ServiceConfigurationError` replaces the custom error in `s`, keeping the "ClassName: message" prefix. `Function1<Object, ?>` replaces `Mapper`, and `formatter.invoke(arg)` is still cast to `CharSequence`. `FFmpegSession` and `Session` replace the session types in `z` and `r`. `z` still locks `FFmpegKitConfig.f`, walks `FFmpegKitConfig.e`, and keeps only the active sessions. The casts still throw if the list holds anything else. Callers of `z()` and `r()` will see the new return types, so I have to look at each call site.

In `u`, I inline the attribute lookup: create a `TypedValue`, call `resolveAttribute(colorAttr, value, true)` on the theme, and treat a false result as null. I believe that matches what `PathResolver` did, but I should check whether it resolved references the same way.

The colour check `w` needs a per-thread scratch array. Instead of borrowing one from `ColorMath`, I give `f` its own private static `ThreadLocal<double[]>`. It is created lazily as before, and nothing else can put an array of the wrong size into it. The length guard used to report through `Checks` and return false. Now it throws `IllegalArgumentException`. Since the array is private and always made with length 3, that branch should be unreachable, but throwing is the honest outcome if it ever fires. The class comment also needs rewriting to describe only the static helpers.

The abstract hooks are the riskier part. I drop them because they only exist to couple `f` to the future and shape packages. I still need to search for subclasses of `f` that override `B`, `n`, `o`, `p`, `v` or `C` with `@Override`, and for callers invoking them through an `f` reference. Any such code has to move along with the hooks. The class stays abstract, and the static fields `c`, `b` and `a` used by the pre-29 trace path are untouched.

Tests should pin down several things. `y` with alpha 255 at 0.12 should produce an effective alpha of 31 over a known background. `w` should return false for `Color.TRANSPARENT` and give stable answers for a light and a dark colour. `s` should throw `ServiceConfigurationError` whose message starts with the provider class name. `u` should return null for an attribute the theme lacks. `l` should use the formatter when one is given, append "null" for a null argument, and append a `Character` as a single char. `z` should list only active sessions. At a higher level, the Robolectric start-up run from Launcher to MainActivity should still complete with these packages no longer on the classpath.